Player calls throughout the video screen go through IjkPlayerView methods with one- or two-letter names, such as j(), a(Int), c(), v(), k() and the gc field. Nobody can tell from a call site whether it starts, seeks, pauses or stops playback. The player API should use descriptive names, so the playback and ad-unlock flows can be read and maintained safely.

Today the cache-result callback runs once an ad finishes. If the video is already prepared, it clears isFreeAds, calls j() to start playback, and, when VideoAt.seekPosition is non-zero, calls a(seekPosition.toInt()) and then resets the position to 0. Otherwise it calls startPlayback(false), and when the outer check fails it sets gc = false and shows the lock layout. The same cryptic members appear in VideoAt, VideoAlbumSubscriber, the timeout runnables and HistorySaveTask. Judging from their use, j() starts playback, a(Int) seeks, c() pauses, v() stops, k() reports playing, n() tears down, d(String) sets the path, and gc is the screen-lock flag.

I am renaming these on IjkPlayerView itself rather than adding wrapper extensions, because wrappers would leave two names for the same thing. That means every caller has to move in the same pass. Some names are overloaded by arity: g() is init and g(Int) sets the album index, and c(String) sets the title while c() pauses, so each call needs care. Behaviour must not change, including the order of start then seek and the one-shot reset of seekPosition. A test should confirm that resuming after an ad still starts playback, seeks once, and clears the saved position.